The screen listing orders that still await evaluation quietly papers over mistakes. If a caller starts it without the today or history order lists, it silently shows empty lists. If building or sending a delete or order-detail request fails for any reason, including a plain programming error, the error is caught, the dialog closes and nothing else happens. Removing an order at a position past the end of both lists does nothing at all. These silent paths hide real bugs. Only the expected network authentication failure should be handled quietly. Wrong input and logic errors should fail loudly so they get fixed.

Right now onCreate reads the "NotEvaluateTodayOrder" and "NotEvaluateHistoryOrder" extras and swaps in an empty ArrayList when either is missing. The delete-history-order path and the order-detail path each build a JSONArray, call NetworkRequests.postObjectList, and wrap all of it in catch (Exception). That handler dismisses the dialog and prints the stack trace. removeOrder checks whether the position falls in the today list, then whether it falls in the history list. If neither holds, it returns without touching the adapter.

The trouble is that each of these fallbacks turns a caller or logic bug into quiet, odd behaviour. A missing extra looks like "no orders". A bad index passed to notEvaluateHistoryOrders.get(position) inside the try is swallowed along with any other runtime error. A stale position in removeOrder just leaves the list and adapter as they were. I want to drop the null substitution and the third branch in removeOrder. Any position at or past the size of notEvaluateTodayOrders then goes straight to the history list, and an out-of-range value throws. I also want to narrow both catches to Volley's AuthFailureError, the one failure that is expected and should be handled by closing the dialog. I'm not adding a separate validation layer. The lists and positions come from this screen and its adapter, so an invalid value is a bug and should surface as one.

Before narrowing the catches, I need to check what those try blocks can throw. postObjectList probably declares AuthFailureError. But if buildDeleteHistoryOrderRequest or createOrderDetailRequest declare a checked exception such as a JSON one, narrowing won't compile, and those need a look. I also need to check every place that starts this activity and confirm it always puts both extras. Without the guards, a missing one now crashes at the first size() call. If a runtime error escapes, the dialog is not dismissed, but the screen is failing anyway.

A test should check three things. removeOrder at a history position removes the right element and notifies the adapter at that position. A position beyond both lists now throws instead of being ignored. The launching paths always supply both lists.